Several presenters use throwaway local names such as `position`, `data1`, `pointd`, `datatem` and `b`, which hide what the values mean. The ask is to rename them to say what they hold, with no change in behaviour, so the dispatch and message-building code reads clearly.

In the classroom presenter, `logicMethod` takes an `int position`, but it is not a list position. It is a command code: 1 fetches user infos and 4 sets `isReUserList` before requesting the user list. I'll call it `key`. In the branch for events starting with "3", `data1` is the single-element list that wraps `eventStr` before it goes into `data` along with color, line and timestamp. `pointList` says what it is. The same pattern repeats in the other presenters. `pointd` holds x, y and press, so it becomes `point`. `datatem` is the MQTT payload map, so `message`. The Bluetooth flag `b` means the device name is already listed, so `listed`, and the `isConnected` parameter becomes `connected`. Its javadoc `@param` has to change with it.

These are local and parameter renames only. The `logicMethod` override signature keeps the same types, so callers and the base class are probably unaffected. There is no logic to test. Existing behaviour should just compile and run the same, and the JSON field names like "state", "account" and "userId" stay untouched.